After the marketing screen goes to the background and comes back, its coin and money display can stop following budget changes until the screen is rebuilt. The screen should keep listening for budget updates every time it becomes visible again, so the figures shown stay current.

Right now `MarketingFragment` subscribes itself to `BudgetDataObserver` once, in `onCreateView`. The comment there says S3 removes that subscription, and S3 is probably a stop-time hook. A fragment can be stopped and started again without its view being recreated, so `onCreateView` does not run a second time. After the first stop the fragment is unsubscribed and never subscribes again, so the budget text views go stale. The add and the remove are only truly paired if they sit in matching lifecycle callbacks.

I'll move the `addObserver(this)` call into a new `onStart` override and keep fetching the instance in `onCreateView`. That view setup runs before `onStart`, so the field is set by then. I'll also reword the comment to name the new pairing. I still need to confirm that S3 really runs on stop. If it runs on a different callback, the pairing breaks in another way. I also want to check whether `addObserver` guards against duplicate entries. A test should put the fragment through stop and start, trigger a budget change, check that `textViewMoney` updates, and check that the fragment is registered only once.